Several static helpers in PigeonSetup have an int parameter called cResult that has nothing to do with a result. In sendBlocking it is the start offset into the message bytes. In consumeInts it is the second of five values. In logWithCode it is a code appended to a prefix, and in joinWithInt it is a number placed between two strings. The misleading name makes these signatures harder to read and easy to misuse. Each parameter should be named for what it actually holds, with no change in behaviour.

The shared name cResult hides each parameter's role. In sendBlocking the value goes to binaryMessenger.j right after the byte array and before length, so it is the offset into message, and I name it offset. In consumeInts it sits between first and third and is passed to y_2.H second, so second fits with the others. In logWithCode it is appended after prefix before logging under tag, so code matches the method name. In joinWithInt it is appended between prefix and suffix, so number is clear. I considered one generic name such as value for all four, but that throws away the meaning each call site already implies.

This is a rename only. Each body uses the parameter in the same place as before, and the types and parameter order stay as they are. Java callers pass arguments by position, so no call site needs to change, and the compiler will catch any reference to cResult I miss inside these bodies. The javadoc on sendBlocking and consumeInts never names the parameter, so it stays accurate. No new test is needed. Existing behaviour, such as the offset reaching binaryMessenger.j and the string joinWithInt builds, should stay the same, and a build plus the current tests is enough to confirm it.